The payment barcode error routing resolves its external routes and clock-error intent through a `koin` property. That access path is going away across the payment barcode module. Error screens should keep opening exactly as they do now, with dependencies still looked up lazily on first use.

RoutePaymentBarcodeCommonErrors implements PaymentBarcodeKoinComponent. It holds two lazy delegates, externalRoutes and clockErrorIntent, and both call koin.get to resolve PaymentBarcodeExternalRoutes and ClockErrorIntent the first time startErrorActivity needs them. The component is probably moving away from exposing a `koin` property and toward the standard getKoin() accessor, which other files are changing at the same time. Once that happens, these two delegates would no longer compile.

The smallest fix is to call getKoin().get inside the same lazy blocks. That keeps the documented behaviour that nothing is resolved until an error screen actually opens. I'm not switching to the `by inject()` helpers, because the lazy-with-explicit-get shape already expresses the intent and matches the comment. I still need to check that PaymentBarcodeKoinComponent supplies getKoin() pointing at the same scoped Koin instance the old property used. If it fell back to the global context, the module's isolated container would be bypassed. A test should open an error screen and confirm both dependencies come from the module's own Koin instance.